The RMI skeleton for HUGE_H keeps its string locals under generic names: str1, str2, str3. This makes it hard to tell which value is which, especially in the registration dispatch, where three strings are read in a row. The locals should say what they hold so that future maintenance is less error-prone. Behaviour must not change.

In dispatch, the skeleton declares str1, str2 and str3 and reuses them across cases. Case 8 stores getProblemName's result in str1 and writes it to the result stream. Case 11 reads three strings from the input stream and passes them, in order, to server.registration, then writes back the int result. With positional names, a reader has to check the interface to know what each argument means. A wrong read order would go unnoticed. I want to rename them to name, id and address, matching what registration takes, and reuse name for the problem name in case 8 since it is also a name. I am not splitting them into per-case locals, because the method already declares shared locals up front and keeping that layout keeps the change small.

The argument order into registration must stay exactly the same, and so must the order of the readObject calls. It is the wire order that has to match the stub. I should search the rest of dispatch for any leftover use of str1, str2 or str3, because a missed one will fail to compile. The existing round-trip tests for getProblemName and registration should pass unchanged. A test that sends three distinct strings would pin the argument mapping.